The per-agency journal report service no longer compiles: the agency and account-book info it loops over now hands back untyped values instead of strings. The agency, book and division codes must still reach each per-agency report condition unchanged, so the report keeps working.

For each agency/book pair, the loop deep-copies the report condition, fixes up the dates, and sets agyCode, acbCode and mofDivCode straight from agyAcbInfo.get(...). The tasks then go to the shared threadPoolExecutor. The setters take Strings, and the entries now probably come back as Object, so those calls fail to compile. I'll cast each value to String at the call site. I'm not using toString() or String.valueOf: the first throws on a missing key, and the second turns null into the text "null", which would end up inside the query condition. A cast lets null pass through as null. A value that isn't actually a String would throw ClassCastException, and the source of these maps still needs a look to confirm they only hold strings.

The balance/assets service has the same loop, including acsCode, and needs the same casts. A test should check that each submitted condition carries exactly the codes from its map entry, and that a missing code stays null rather than "null".